Oracle recovery points whose system change number (scn) is above the int range do not come back whole: the API cannot hold or return them. The full scn value should be stored and returned unchanged, as the other change-number fields already are.

Today OracleRecoveryPointDto keeps scn as a primitive int, and OracleRecoveryPointService fills it from the metadata JSON with getInt("scn"). Oracle SCNs readily grow past the int range, so a value such as 12345678901 cannot be carried in that field. Also, because the field is a primitive, an absent scn reads as 0 rather than null. The other change numbers, checkpointChangeNum, resetLogChangeNum and incarnation, are already BigDecimal. Using BigDecimal for scn as well keeps the DTO consistent and removes the range limit. I prefer that to a long, which would only move the ceiling.

The field, the getter, the setter and the constructor parameter all change type. The comment that warns about the int behaviour no longer applies. The service reads scn with getBigDecimal. Callers that pass 0 through the constructor, such as OracleRecoveryValidatorTest, now pass null. Other constructor callers probably need the same check. An integration test should insert a control-file recovery point with scn 12345678901 in its metadata and assert that the GET response contains that exact number.